Several fragment classes have private helpers all named `onSplashHidden`, though none has anything to do with a splash screen. One also has a parameter `shouldShowGraniteAd` that really carries a lock state. These misleading names make the web fragments hard to follow. Each name should say what its code does.

In AbstractWebViewFragment, `onSplashHidden` is called right after the URL is loaded. Its body looks up classes by name via `Class.forName`, including an ADBrowser and an ICh4omeLike client, and it carries `@SuppressLint("JavascriptInterface")`. So it is really setting up an ad-related JavaScript interface on the web view. I'll call it `addAdJavascriptInterface`. `setScreenLocked` takes a value named `shouldShowGraniteAd` but only stringifies it and passes it to the "switchScreenLocked" handler, so `locked` is the honest name. The same misleading name appears in QBaseFragment (session id getter), QRuntimeWebFragment (feedback opener, plus `shouldOpenExternally` that reads a task property), QWebFragment (toolbar init) and WebTabFragment (finishes the activity). Each gets a descriptive name at the same time.

Renaming beats adding comments because the name itself is the confusion. The `onSplashHidden` helpers in AbstractWebViewFragment, QBaseFragment, QWebFragment and QRuntimeWebFragment are private, so the rename stays inside each class, and the private ones don't override each other. WebTabFragment's helper is protected, so I still need to check for subclasses that call or override it. Behaviour should not change, so a compile plus the existing tests is enough.